Saving audits currently marks the store as having no unsaved changes even when writing the file fails. That silently loses work. Saving also fails outright if any stored audit entry is null. Separately, trimming the recent-entries list can leave it in a fragile state. Saves should only count as done when they succeed, null entries should not break saving, and the recent list should stay capped at ten.

Right now saveAudits resets changed to false after the try/catch. So any exception during building or transforming the document is logged, and the store still claims everything is saved. Its own comment even says so. I want changed cleared only after transformer.transform returns. That means moving the reset into the try block right after the write, and rewording the comment to match. While collecting tags, the loop casts each value in audits to Snapshot and calls getTags unconditionally. A null value therefore throws, and the save aborts. I'll skip null snapshots there. Whether buildAudits copes with nulls still needs a look.

In the recent-entries code, a list longer than ten is replaced with subList(0, 10). That is a view backed by the old list. Later structural changes to that old list, or repeated wrapping, can cause ConcurrentModificationException and keep the whole old list alive. Removing trailing elements in a loop until the size is ten keeps the same list object. Tests should check three things: a failed write leaves changed true, a null audit value does not stop the save, and adding entries beyond ten keeps exactly ten, with the newest retained.